The sealed write actions handle the preferences they receive through opaque types and calls: y1.b_2 with methods c and e, keys built by l1.c_2.k, and y1.d_2 as the key type. From this code it is unclear what these do, which makes it hard to confirm that a single sealed write and a batch sealed write store and remove values in the DataStore preferences as intended. The code should state its use of the DataStore preferences API directly. Stored behaviour must not change: listed keys are still saved with the "sealed:" prefix, and a null value still removes the key.

Today SealedWriteAction.p casts its receiver to y1.b_2 and builds a key with l1.c_2.k(name). When the payload is null it calls prefs.c on that key. Otherwise, if store.keys contains the name, it replaces the value with "sealed:" joined to the vault-encrypted value, then calls prefs.e. The g entry point casts the mutable preferences argument to y1.b_2 before passing it to n. A reader has to assume these calls mean remove, set and string key. SealedWriteAllAction follows the same pattern for every entry of its map, but with no removal branch, and its doc comment names prefs.e.

I plan to spell each one out in the DataStore vocabulary. The receiver and the argument in g become androidx.datastore.preferences.core.MutablePreferences. Keys are built with PreferencesKeys.stringKey and typed as Preferences.Key. Removal becomes remove and writes become set. The sealing condition, the "sealed:" prefix and the encrypt call stay as they are, so the stored values should not change. One alternative is to keep the short names and add comments, but that leaves the types unchecked. Using the real types lets the compiler confirm the mapping.

The main risk is that the opaque methods do not map exactly to remove and set, for example if c meant something other than removal. That needs a check against the library before I rely on it. The batch action needs the same changes, including its comment. Tests should cover three cases for the single action: a null payload removes the key, a listed key is stored with the sealed prefix, and an unlisted key is stored unchanged. For the batch action, a test should check that every entry is written.